When the network drops, the offline-switch prompt from the network receiver keeps reappearing on the same day even after the user pressed Cancel. It should respect the same "cancelled today" date that the other offline checks use, so one Cancel silences it for the day.

Right now the receiver shows OfflineSwitchDialog when the app is not offline, the network is unavailable and today's date differs from getOfflinePromptDate(). The Cancel handler, though, stores its date under the dismiss value, and the checks in OfflineMode compare against that same value. So the receiver probably reads a date that Cancel never writes, and the suppression never takes effect on this path. I want every check to read the one stored value.

The data manager accessors are being renamed across the project: getMode becomes getLastDataSource, getCityId and getCityCode become getLastCityId, and the dismiss date becomes getLastCancelChangeToOffline. Pointing the receiver at getLastCancelChangeToOffline lines it up with OfflineCancelListener and OfflineMode. I still need to check whether anything else reads or writes getOfflinePromptDate, and then drop it. A test should pin down two things: after Cancel on a given date, losing the network that day shows no dialog, and on a later date the dialog shows again.